In the comment dialog, tapping like on a comment or a reply no longer does anything. The item layouts now put the like tap on a different view, so the click is never recognised. Tapping like should toggle it again everywhere in the dialog: top-level comments, tree items and replies.

The item click callbacks in CommentDialog switch on view.getId() to decide what was tapped. The first two handlers match only R.id.rl_zan. The third, which sets clickChildPosition so that likeChange updates the reply rather than its parent, matches R.id.tv_zan and R.id.rl_zan. The item layouts and adapters probably now report the like tap from a view with id tv_like, so none of these cases fire and the like listeners are never called. The fix is to match R.id.tv_like in each switch. In the first two I replace rl_zan. In the third I replace tv_zan and keep rl_zan as a fallback, since that handler may still get clicks from a layout that uses it.

I still need to check that the adapters actually register tv_like as a clickable child. I also need to check whether rl_zan or tv_zan are still referenced elsewhere, or whether they are now dead ids. Each path must keep its own third argument: the first always passes 1, the tree path passes the comment's current is_like. A test should tap like on a comment, on a tree item and on a reply. It should check that the right listener fires with the correct likePosition, and that a reply's like updates the reply and not its parent.